The legal consent page should stay open when only part of it fails to load, such as a picture, while the page itself loads fine. Only a failure of the page itself should close it. Nothing currently pins this down, so a change to the page's error handling could silently start closing consent whenever a logo or other asset fails. Users would then lose the consent screen for no good reason. A regression test should lock in this behaviour.

The existing test in LegalConsentTest starts the stub DCP, publishes a LegalPacket and checks URL parsing and cookie validity. It never puts LegalWebViewFragment on screen or exercises its WebViewClient. How that client handles onReceivedError still needs a look. It probably finishes the host when loading fails, and the point is that it should do so only for main-frame failures. No production change comes with this, so the test has to show that the current client already ignores subresource errors. If it turns out not to, the fragment's error handler needs the fix.

For the test I host the fragment in a plain FragmentActivity built with Robolectric.buildActivity. I add it to android.R.id.content with commitNow, then idle the main looper so the web view is inflated and the URL is loaded. I take the client from the shadow of the WebView found by R.id.wv_content and call onReceivedError directly. Waiting for a real asset to fail through the stub server would be less predictable.

The request is a small anonymous WebResourceRequest for a logo path under the legal URL, with isForMainFrame returning false. I pass the error as null, so the client must not dereference it for subframe requests. That is an edge case worth keeping in the test. After idling the looper again, the test asserts that host.isFinishing is false. It needs imports for WebResourceRequest, WebView, FragmentActivity and Robolectric. A companion test where the main frame fails and the host does finish would also be useful.